Changing the profile photo doesn't stick. A user picks a picture from the album, crops it and gets the success message. But the saved photo should be the cropped picture, and both reopening My Information and logging in again should show that new photo instead of an old one.

Separately, on the older bind-phone screen, entering a number that already belongs to another account gives no reason for the refusal. The user should be told plainly that the number is already bound.

Both need tests that lock the behaviour in.

Today the photo flow in MyInformationActivity works like this. Tapping the photo row opens a chooser dialog, and its second item leads to the album. The album returns a JSON array of file paths in the "data" extra. That result starts a crop activity, and the crop returns a file Uri. After the upload the screen shows the search_putawag_successful toast. The logged-in user then carries a photo URL and a shop image URL. These two fields can get out of step. The test needs to show that the uploaded image is the cropped one, and that a later fetch of user details, or a fresh login, returns the same URL in both fields. My guess is that the fault lies in one or more of three places: which file gets uploaded, which of the two fields gets updated, or whether the reopened screen refreshes the user from the server. I still need to trace the upload path and the user refresh in the app code before I fix anything.

To pin this down I'll test against the fake ShopServer end to end. A mocked unit test could pass while the real round trip is still broken. A toast check alone proves nothing either, because the toast appears even if the wrong picture went up. So I make the album picture 600 pixels square and the cropped one 300, decode what the stored URL serves, and assert a width of 300. That tells the cropped image apart from the original. Next I build a fresh MyInformationActivity and wait until getShopImgUrl equals the uploaded URL. Then I clear the login user, log in again, and require both getShopImgUrl and getPhoto to match. If I don't clear the user first, a stale in-memory user could hide a server that never stored the change.

Some edge cases: the two user fields must agree, and the check after the fresh login is the one that proves the server kept the change. Also, the album and crop results arrive through receiveResult on the shadow, so the test has to fetch each started intent in order. It also needs a small helper to write temporary JPEGs.

For the bind-phone case I log in as account 10005 and open BindPhoneActivity with an empty "phone" extra. I type 13800000002, which another account already uses, plus the code 123456, then press the bind button. The test waits for the toast "该手机号已被绑定". The app probably drops or replaces the server's error message at the moment. I need to check what ShopServer answers for a number that is already bound, and make the screen show that message as it is.

Other pieces move with this. MainActivity starts the init-config service again after a login, so user-dependent configuration is refreshed. StartLoginTest gains a check that a supplier logging in from the guest mine tab sees the menus with no error toast. The test file needs imports for ShadowAlertDialog, ShadowToast, Bitmap, BitmapFactory, Uri, the two activities, and the file and URL classes.